Inline style parsing mishandles two cases. A declaration whose value itself contains a colon, such as a URL in a background image, loses everything after the second colon. An element with an empty top padding never falls back to its bottom padding when the padding ratio is computed. Both should parse correctly.

In getStyleMap each declaration is trimmed and split on ":" without a limit. A value like "url(http://…)" then yields three or more parts, and the key/value pairing probably keeps only the second part, so the value is cut short. Splitting with a limit of 2 keeps the key as everything before the first colon and the whole rest as the value. That is better than rejoining the extra parts by hand. The existing isNotEmpty and empty-key checks still apply as before.

In getPaddingRatio the elvis chain only falls through when padding?.top is null. An empty string for top is not null, so bottom is ignored and the ratio is computed from "". Treating an empty top as absent with takeIf fixes this. A blank or whitespace-only top would still not fall through. Tests should cover a style value with a URL containing colons, and an element with an empty top and a set bottom padding.